When a user with no birthday set opens the profile edit screen, the birthday row should show nothing, not today's date. Make sure it stays that way. The profile edit test should also press buttons the way a real tap does, like the other journey tests.

The profile edit test opens the profile screen through the linecast://mypage/profile deep link, taps the introduction row, types a description in the editor, saves it with the menu button, and then checks the stored description. It presses each button with a plain performClick, which skips the real touch path. A view that ignores touch events, or that is hidden or covered, would still pass. The other journey tests are moving to the shared Taps.tap helper, so this test should use it for both the introduction container and the save button.

The test never checks what the birthday row shows for a user with no birthday. A date field left empty can easily fall back to the current date, which would show the user a birthday they never set. So right after launch, before anything is edited, the test should assert that the R.id.birthday TextView's text is empty. This needs a TextView import. I still need to check in the profile screen code that an unset birthday really leaves the row empty.